Loading the "already voted" flag for a prilarel no longer fits the session view model. The view model now publishes this flag through a state flow, launches work on its own dispatcher, and takes its coroutine scope from the lifecycle helper the vote click actions use. The loader still writes to a live data holder and uses an old scope helper, launch context and launcher. It should follow the current view model, so the vote screen gets the flag again, with a missing flag shown as false.

Today the suspend body rethrows a failed result and fails with a NullPointerException on a null view model before anything is launched. It then gets a scope from ViewModelScopes.viewModelScope and launches ValueSyncCoroutine on sessionViewModel.launchContext without waiting for it. Next it reads the prilarel's voted flag, treating null as false, and posts that value to alreadyVotedLiveData with post(null, voted) on every run. The fields and helpers it uses are the ones the view model has moved away from. The flag now lives in a StateFlowImpl field, ready, and work goes through sessionViewModel.dispatcher.

I'll move the launcher import to coroutines.CoroutineLauncher, as ShowPrilarelAction does. I'll get the scope from androidx.lifecycle.P_2.j, as VoteClickAction does. That class now types the result as app.coroutine.CoroutineScopeHolder, which matches what this body already expects. The name P_2.j is unclear, but I'd rather use the same accessor in every caller than keep a separate wrapper alive for one class. The final write becomes ready.updateState(null, voted). create returns a raw Continuation, matching AlreadyVotedSync, which now reads getAlreadyVoted() straight from the Prilarel.

The behaviour around the write stays as it is. The null check on the view model still comes first, the sync still launches the same ValueSyncCoroutine and is not awaited, and null still maps to false before the value reaches the flow. The VoteLiveData and ViewModelScopes imports go away. Other users of those types still need a look before they can be removed.

A test should pin down a few things. A null voted flag must give false in the flow, and true must give true. The sync must be launched on the view model's scope with its dispatcher. A null view model must throw before any launch.